The certificate-accept dialog, like several other dialogs and wizards, passes its window style as a bare integer such as 2160. Nobody can tell which window features it requests without working out the bits. The style should be written as readable SWT flags, and the dialog must look and behave exactly as it does now.

In CertificateAcceptDialog the constructor calls super(2160, title, parent). The only explanation is a comment saying the value is passed to the base dialog as it stands, which explains nothing. Broken down into SWT style bits, 2160 is the title, close and border bits that make up SWT.DIALOG_TRIM, plus SWT.RESIZE. So I write it as SWT.DIALOG_TRIM | SWT.RESIZE, import org.eclipse.swt.SWT, and drop the comment. The expression folds to the same constant, so the shell style does not change.

I am not adding a shared helper or named constant. Naming the SWT flags directly at each call site is the clearest option. The same magic numbers appear elsewhere and get the same treatment. 268437616 becomes SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, and 67696 in PreferencesDialog becomes DIALOG_TRIM | RESIZE | APPLICATION_MODAL. A small test should check that each replacement expression equals the old integer, so none of these dialogs changes behaviour.